When a query term is copied for analysis, its GROUP BY attributes reach the copy's group-by list, but that list is then replaced. The analysed query loses its grouping variables. The copy should keep every GROUP BY attribute, so later processing sees the correct grouping.

Right now the loop over getGroupByAttributesCount() duplicates each node from groupByList and hands it to analysedTerm.addGroupByVariable. The existing comment already admits the problem: that call writes into the copy's own list, and setVariableList runs afterwards and replaces that list with variableList. Since nothing put the duplicated group-by nodes into variableList, they vanish. So I keep the single duplicate in a local variable and also add that same node to variableList through addVariableNode, then still call addGroupByVariable. That way both references point to one node rather than two separate duplicates. Moving setVariableList earlier isn't an option, because the comment says it has to run last, after every FROM entry exists, so its index lookups work.

I still need to check how addVariableNode handles a node that may already be in variableList through the select list, in case that causes duplicates or clashes. A test should copy a query that has several GROUP BY attributes and assert that the analysed term still reports every one of them once setVariableList has run.